The KCP payment request activity reads its intent extras into locals with meaningless names such as `string`, `string4` and `string5`. Reading the code, you cannot tell which one is the cancel flag, which is the processing cost and which is the card-company JSON. The same kind of unclear naming shows up in a few other places in the app. I want these locals to say what they hold, so the cancel-versus-pay flow is easy to follow and to review. Runtime behaviour must stay exactly the same: same extras, same checks, same outcomes.

In `onCreate`, `KCPReqActivity` pulls extras into locals with generic names. It reads "isCancel" into `string` and falls back to "" when it is null. If that value equals exactly "Y", it parses "payHistory" and finishes. Otherwise it reads "isProcCost" into `string4` with an empty-string fallback, and reads "cardPaymentCompany" into `string5`. It then parses `string5` with Gson through a TypeToken and passes both values to `PayCardHelper.INSTANCE.openKCP`. The logic is fine. The names just hide which extra is which, and the comments have to carry that meaning instead.

I'll rename `string` to `isCancel` and `string4` to `isProcCost`, matching their extra keys. `string5` becomes `cardPaymentCompanyJson`, because it holds raw JSON and not the parsed list. I'm leaving `string2`, `str2` and `str3` alone to keep the scope narrow. I'm also not reworking the null fallbacks or the `Intrinsics.checkNotNullExpressionValue` calls into something more idiomatic. That would turn a pure rename into a behaviour review, especially the check that throws when "cardPaymentCompany" is missing and lands in the catch that calls `finish()`. The message string inside that check stays as it is. It is only text passed in alongside the value, so renaming the local doesn't affect it.

The same cleanup goes into related files. In `SoundPlayer`, the `activity: Context?` parameters of `playSound` and `pushPlaySound` become `context`, since they take any Context. Kotlin callers that pass this argument by name would break, so I need to search for `activity =` at call sites. In `BottomPayList`, the `list: BottomPayList` parameter becomes `sheet`, so it stops sounding like the card-company list. In `OrderListTimer` and `OrderDetailTimer`, `orderState2` becomes `orderState`. First I need to check that no other `orderState` is already in scope in those methods.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin the edges the renames pass through. A missing "isCancel", or any value other than "Y", opens payment. "Y" with no "payHistory" just finishes. A missing "cardPaymentCompany" finishes without calling `openKCP`. A non-null "isProcCost" reaches `openKCP` unchanged, and a null one arrives as an empty string.